In the chart up/down bars model, the field holding the down bars is called `seriesLines`, and its accessor is `getSeriesLines()`. The up bars field and its accessor are only called `bars` and `getBars()`. These names make the code misleading. Anyone reading the serializer or a test expects series lines where there are down bars, and cannot tell which of the two bar kinds they have. I want names that say plainly which object is the up bars and which is the down bars. Behaviour should not change.

`UpDownBars` reads its children from the parent node. If a `DownBars.ELEMENT_NAME` child exists, it builds a `DownBars` and stores it in `seriesLines`. If an `UpBars.ELEMENT_NAME` child exists, it stores an `UpBars` in `bars`. The extLst is kept as a raw element. On write, the order is fixed: gap width, then `bars`, then `seriesLines`, then extLst. The Javadoc repeats the wrong names ("bars, series lines"). The logic is correct, but the names are not. "Series lines" is a separate chart concept, so `seriesLines` is wrong, and `bars` is ambiguous because both children are bars.

I will rename the fields to `upBars` and `downBars`, and the accessors to `getUpBars()` and `getDownBars()`. The Javadoc will say "up bars, down bars". I thought about keeping the old accessors as aliases. They are package-private, though, so every caller is in this package and I can update them directly, with no deprecation layer needed. The read conditions stay the same, as do the write order and the null checks that skip absent children. This is a pure rename, so the XML output cannot change.

The callers that need updating are in `ChartSeriesDataTest`, which asserts on `getBars()` and `getSeriesLines()`. I should still search the package for any other use of the old names. The test should keep checking three things: the gap width defaults to 150 when it is absent, the up bars have null `shapeProperties`, and the down bars' `shapeProperties` is a `ShapeProperties2`. With the new names, those assertions now say what they actually check.